When the device's default locale uses a comma as the decimal separator, such as German, the reading screen's playback speed label after pressing the speed-up control should still read "1.1X" with a dot. The speed display needs a regression test that covers this.

The reading screen has a settings panel. Inside it, "jia" raises the playback speed and "beisu" shows the current multiplier. The label is probably built with locale-sensitive formatting, so under Locale.GERMANY it may come out as "1,1X" instead of "1.1X". Only a test file changes here, so this work adds a regression check, not a fix. I still need to look at how the speed text is produced, to be sure the dot-based output is what the current formatting actually gives.

The test switches the default locale to Locale.GERMANY and opens lesson 101. It taps "setting" and then "jia", and checks that "beisu" reads exactly "1.1X". That pins down both the step size after one press and the dot separator. The old locale is saved first and restored in a finally block, so a failed assertion cannot leave the other tests running under German.